The view classes behind the server-driven UI components have cryptic abbreviated names such as PCNvBrIcBtVv, PCSliCtaVv and PCScVv. Nobody can tell what they render without opening them. Give them readable, descriptive names, and update every model that refers to them, so the component layer is easier to navigate and maintain. Behaviour must not change.

NavBarIconButtonModel is declared as a ComponentModel over IconStyle and PCNvBrIcBtVv. It keeps an optional pcNavBarIconButtonView field, and createView builds the view with the context and the model, applies the style, and returns it. The only problem is the name. The field and the model already say "NavBarIconButton", but the view type is an unclear abbreviation. The view class itself is being renamed to PCNavBarIconButtonView, so in this file the import, the generic type argument, the field type, the createView return type and the constructor call all have to move to the new name. The logic stays as it is.

This is purely mechanical, so I'm not adding aliases or wrappers. Keeping typealiases for the old names would keep the noise alive. The same rename runs across the sibling models: the nav bar text button, slide CTA, scanner, nav bar, plain text, cars and address-pin-preview views. Any other reference to the old names, such as layouts, tests or reflection, still needs a look. Compiling the project is the main check. An existing createView test should still pass unchanged.